When the save-file dialog opens, the OK button can stay disabled even though a file name is filled in. The folder-listing thread decides whether OK is enabled from the name field, so a name typed or prefilled after the listing starts is missed. The save tests depend on this timing and can fail intermittently; they should work reliably.

In FileJobsTest the name "mydiary" is typed only after the new-folder step and the move into 日記, just before the save button is clicked. The listing thread sets OK's enabled state from the name field when it runs, so whether OK is enabled at the click depends on timing. SelFileDlg has the same order problem for an initial file: showFileList on the parent folder starts before m_edit_fname is filled. I will reverse that, setting the name and cursor position first and then listing the folder.

For this test I want to type the name right after the dialog opens, once an assertion has checked that OK is disabled with an empty name. Every later listing, including the one after the folder move, then sees a name and enables OK. I will keep the EditText setText here instead of the Robo.typeName helper, which waits for the list to fill. Setting the name early fits this test because it goes through several more listings before the click. The test should still show that OK is disabled at first and that saving from the 日記 folder works.